The bank detail model for withdrawal requests, and several sibling models (IR detail bank entry, IFSC lookup, KYC PAN upload result, cancelled-cheque input, withdrawal amount request), mark their fields with annotations whose names are unclear and come from an unclear package. Nobody reading the models can tell how JSON keys map to fields. They should use the standard, readable Gson annotations, with every existing key kept exactly as it is, so the models stay clear and the mapping can be relied on.

Today BankDetail imports two annotations, `a` and `c_2`, from the package e.g.b.x. Every field carries both, and `c_2` holds the server key string. The pattern matches Gson's expose and serialized-name pair, but the names tell a reader nothing, and I can't be sure the code behaves as it should until they are Gson's own types. I'm changing the imports to com.google.gson.annotations.Expose and SerializedName and swapping each pair in place. I'm doing the same in the sibling models rather than adding some local alias, so that one convention covers them all. I still need to check that the Gson dependency is declared and that nothing else imports from e.g.b.x.

Each key string has to stay exactly as it is. "IFSCCode" here differs from "IFSCcode" in WithdrawalAmountRequest and from "IFSC" in the KYC and cheque models. "BankName" also differs from "Bank_Name", so a careless normalisation would quietly break the mapping. Fields that carry no key annotation today, such as the non-server field in FilterIFSC, should stay unannotated. Expose only has an effect if the Gson instance excludes fields that lack it. That is probably the reason it appears everywhere, but I need to look at how the parser is built. A test should deserialize sample JSON into BankDetail and check that every field is filled in, IFSCCode and PayoutID included. It should then serialize the object back out and confirm the same keys appear.